Saving and reloading a report's property settings loses or corrupts data. When a runtime, format, business-logic or object-linked expression contains a double quote, backslash or line break, the saved text is malformed. On reload, a business-logic expression ends up in the format slot. Unit values with newlines or tabs come back with stray backslashes. Separately, when a report object class cannot be created, the error is printed and the converter then fails later with an unrelated null error. Expressions and values should survive a save-and-load round trip unchanged, and a class that cannot be created should fail immediately with a message naming it.

Today the property serializer builds a small JSON-like object for each property. It has keys "r", "c", "b" and "f" for the runtime, format, business-logic and object-linked expressions, and "v" for the unit value. Only the unit value goes through escapeJSONString; the comment says as much. The expression strings are appended raw, so a quote inside an expression closes the field early and the rest of the text is misread. Expressions are exactly the kind of text that holds quotes, so I need to escape all of them the same way as the unit value, and reword the comment to match.

The escaper has its own fault. For control characters it writes a doubled backslash before the letter, so a newline comes out as backslash, backslash, n rather than backslash, n. A standard reader decodes that as a literal backslash followed by "n", not as a newline. The backslash case itself is correct. I want the control-character cases to emit a single backslash and the letter, which is the normal JSON form.

On the reading side, the parser strips the surrounding quotes from each sub-value and stores the rest as-is, with no decoding. So once writing escapes things, reading has to reverse it. I am adding a small unescape routine next to escapeJSONString. When it sees a backslash followed by another character, it maps b, f, n, r and t back to their control characters. For any other character, including a quote or a backslash, it keeps that character. A trailing lone backslash has nothing after it, so it passes through unchanged. I prefer this tight inverse of the existing escaper over pulling in a JSON library for a format that isn't strictly JSON anyway. One open point: if escapeJSONString ever emits \u sequences for other characters, this routine does not decode them, and that still needs a look. Every sub-value read, for "c", "b", "f" and "v", goes through the new routine.

While there, I noticed the "b" branch calls setChangeByFmtt. That silently overwrites the format expression and leaves the business-logic one empty. It should call setChangeByBL. The parser also finds each value after the colon in a sub-string. How the outer string is split into those sub-strings still needs a look: if it splits on commas or quotes without regard to escaping, an escaped quote or a comma inside an expression could still break the split. The runtime "r" key's read path should also be checked for the same decoding.

Object creation catches InstantiationException, IllegalAccessException and ClassNotFoundException, prints the stack trace and carries on. JetObj is then still null, and setInstNameDirectly throws a NullPointerException that hides the real cause. I am rethrowing each as an IllegalStateException with "Cannot create " plus the class name and the original exception as the cause. An unchecked exception avoids changing the method signature. Callers that might have relied on a null-tolerant path should probably be checked.

Tests should cover several things. First, round-trip a property whose format, business-logic and object-linked expressions and unit value contain quotes, backslashes, newlines and tabs, and check that each comes back equal and in the right slot; in particular, a "b" value must not land in the format expression. Second, check that escaping a newline yields exactly backslash-n and that unescaping inverts it. Third, check that a lone trailing backslash survives. Fourth, check that converting an object whose class name cannot be loaded throws IllegalStateException naming that class.